The test classes each build their own DatIslemKalem expense/transfer/advance lines through separate private helpers. KuralTest and IslemDokumTest have near-duplicate copies that take different arguments. Tests should share one way of building such a line, so the copies don't drift apart.

KuralTest has a private static kalem(kalemNo, referans, borc, alacak) that fills KalemNo, Referans, BorcTutar and AlacakTutar on a new DatIslemKalem. IslemDokumTest has its own two-argument kalem(borc, alacak) that hard-codes KalemNo to 1 and never sets Referans. Having two versions of the same fixture means a field the screens' adapters fill could be set in one test and missing in another. TestOrtam already holds static helpers such as metin and sql, so the fuller four-argument version belongs there. Both test classes can then pick it up with a static import and drop their DatIslemKalem imports.

I'm keeping the four-argument signature rather than the short one. Rule tests need KalemNo and Referans, and the report test can pass 1 and an empty string. The empty string differs slightly from the old null Referans. That probably doesn't matter for the report, but it's worth checking that MasrafAPI, VirmanAPI and PersonelAPI store or print it the same way. The existing assertions in both test classes should pass unchanged.